ViewerActionClickListener.onClick copies fields and a static into locals that are each used only once or twice before being discarded. The aim is to read viewer, mode and StoragePaths.statusDir directly, so the handler is shorter and matches the other click listeners, with no change in behaviour.

Right now onClick starts by copying this.viewer and this.mode into locals with the same names. It uses them to pick the current pager position and to choose between StatusCache.recentStatuses when mode is 1 and savedStatuses otherwise. In the delete path it also copies StoragePaths.statusDir into a local just before calling fileCopier.deleteFile. These copies add nothing: onClick is the only user of the locals, and none of the shown code reassigns them. Reading the fields directly gives the same values. The order stays the same too. FileUtil.delete(file) still runs before the copier delete, and the item still leaves savedStatuses only after both calls return without throwing.

The sibling listeners, ActivityClickListener, SaveClickListener and ScreenClickListener, are getting the same inlining, so I am keeping this one in the same style. One point to check is timing. The inlined read of StoragePaths.statusDir now happens after FileUtil.delete instead of before it. That only matters if statusDir can change between the two calls, which seems unlikely, but it needs a look. Tests should pin down that the recent/saved selection by mode, the delete order and the list removal all behave as before.